In 我的收藏, the "编辑" button in the top-right corner stays visible on the posts tab (index 3). The posts list has no edit mode, so tapping it does nothing. The button should appear only on the tabs that can be edited (vod, topic, short video) and be hidden on posts.

At present, the radio group's checked-change listener in CollectRecordActivity does two things when the user switches tabs. It calls setEditing(false) and sets pager.currentItem from the index of the checked child. It never touches top_right1_text, so "编辑" stays visible on every tab. On the posts tab its broadcast, "com.mine.collect_<type>", reaches a list that probably has no edit mode at all. The fix is to set that view's visibility right after the pager moves: VISIBLE when currentItem < 3, INVISIBLE otherwise. I use INVISIBLE rather than GONE so the title bar layout does not shift.

There is also an OnPageChangeListener on the pager. I still need to check whether it updates the radio group, because otherwise swiping to the posts page would skip this listener. The initial state also needs a check, in case the screen ever opens on tab 3. The class comment gets a line stating that the button shows on tabs 0–2. A test should select each tab and assert the visibility, including moving from posts back to an editable tab.